Several MainActivity members that KeyboardModeUpdater and other classes use have names that no longer match what they hold. For example, keyboardOpen holds a numeric input mode rather than an open/closed flag. MainActivity's members are being renamed to clearer names. Every caller should use the new names while keyboard behaviour stays exactly the same.

Right now run() takes MainActivity.current and does the following in order. It writes this.scale into boxBaseRatio and asks the GL view's parent to reapply insets. It remembers the old keyboardOpen value and stores the new mode. It sets physicalKeyboardState to -1 only when the mode goes from 0 to something nonzero. It logs the mode and then calls adjustForKeyboard on the parent. In MainActivity these members become atual, textBoxBase, inputMode, physicalKeyboard and updateKeyboardLayout. This class has to follow, or it stops building.

I am only changing references here, not logic. I won't keep the old names as aliases, because two fields for the same state could drift apart. The same renames also affect GameInputView, ChatFieldUpdater, KeyInputConnection, GameRenderer and the other classes that read the static instance. I'll probably search the whole project for any leftover uses. A test should check three things. Going from 0 to 1 or 2 resets physicalKeyboard to -1. Going from 1 to 2 leaves it alone. Mode 0 still hides the keyboard.